The join-reading-group OOBE screen wires its pinky and next-button click handlers through a listener class name that doesn't match the shared, index-dispatched click listener the rest of the speech-game code uses. The build should resolve, and those three handlers should keep doing exactly what they do now: the pinky tap after the join prompt, and the next button with and without the verify option.

Right now HybridUserGroupJoinOobeFragmentPeer builds three listeners as HybridSpeechGameActivityPeer$ClickListener with the peer and an index. Index 9 goes on pinkyView after the PROMPT_JOIN_READING_GROUP_OOBE prompt is spoken. Index 10 goes on nextButton when showVerifyButton is false, and index 11 when it is true. Other files are being moved onto consistent listener and comparator class names, such as ReadingGroupClickListener in the reading-group fragments. The shared speech-game listener here is probably HybridSpeechGameActivityPeer$1, and the $ClickListener name probably doesn't resolve to it. I'll point all three construction sites at HybridSpeechGameActivityPeer$1 and leave the constructor arguments alone. I won't write a separate listener class for this screen, because the index-switch listener is the pattern the surrounding code already uses.

The main risk is the index meaning. I still need to check that HybridSpeechGameActivityPeer$1's switch has cases 9, 10 and 11, and that they cast their target to HybridUserGroupJoinOobeFragmentPeer, not some other peer type. A wrong cast would only fail at click time. I also need to check for other callers of the old name elsewhere in the project. A test should tap the pinky after the join prompt and tap the next button with showVerifyButton off and on, and confirm each tap reaches its intended handler.